The grid-row sizing logic for the jackpot subgames list lives in an unrelated, oddly named class (`com.bumptech.glide.d_2`), next to lifecycle and locale helpers. Callers reference it by an opaque name. The sizing should sit under an app-owned, descriptive name so the code is readable and maintainable.

Right now `LayoutReadyListener` waits for the RecyclerView to report a positive height. It then unregisters itself from the `ViewTreeObserver` and calls `d_2.n` with the stored positions, span count, padding and callback. `JackpotSubgamesActivity` makes the same call directly when `rvTypes` already has height. The method computes rows as a ceiling of count over span. It divides the height minus the top and bottom padding by rows, clamps the result between minDp and maxDp scaled by density, and passes that size to the `Function1` callback. It has nothing to do with the rest of `d_2`, so I'm moving it into a small class in `app.session` as `GridSizing.fitRows`, with the body unchanged. Then I'm dropping the `RecyclerView` and `Function1` imports and the grid mention from `d_2`'s header comment.

Both call sites have to switch to the new name, and the listener's class comment needs updating too. The activity also needs an import. The listener's call needs no import because it is in the same package. A test should check that both paths still report the same clamped size. That includes the `Math.max(rows, 1)` guard for a zero count and the clamp at each bound.